The three holder objects in MarketFragmentHolder still implement `invoke()`, but the `Producer` interface they implement now declares its single method as `produce()`. The objects for the cards source, the tokens source and the banner-ad action therefore no longer fit the interface. They need to match it so the market screen builds and keeps its adapters and ad call.

Each of CreateCardsSource, CreateTokensSource and ShowMarketAdAction extends `Lambda(0)` and implements `Producer<Any?>`. Each marks `invoke()` as an override. The first two return a new `CardsAdapter(null)` and a new `MarketTokenAdapter(null)`. The third calls `AppUtils.showBannerAd` with `AppGlobals.getBannerAd()`. Now that the interface's method is `produce()`, these overrides implement the wrong member, so this file breaks.

I'll rename the override to `produce()` in all three objects and leave the bodies alone, so behaviour stays the same. I won't keep `invoke()` alongside it as a forwarder. The `Lambda(0)` base may still expect an `invoke`, and I need to check that it compiles without one. I also need to find call sites that still call `.invoke()` or use these objects as function values and point them at `produce()`. A test should check that the two sources return the expected adapter types and that the ad action still triggers the banner display.